Breaker products cannot be shown with their specifications in search results or on the breaker model screens, because none of their attributes can be keyed or ordered. The missing fields are the model, hose, lubrication method, impact energy, blow frequency (overall, low and high speed), operating pressure, oil flow and its type, tool diameter and description, plus one row per breaker tool. The breaker search result and model views should list these fields in a fixed order, formatted in the user's unit system, just as the existing machine attributes are.

Every displayable attribute today is an object that extends `AttributeKey`. Each carries a list of `TextSource` labels, such as `DetailsKind` entries or `ItemText`, and a set of `OutputTarget`s that defaults to both Screen and Pdf. No key exists for breaker data, so the breaker search result and model code cannot refer to its fields. That code thinks of these as "field rules" that set the order of fields. I want that name to exist as a type without creating a second, parallel hierarchy.

My plan is an abstract `FieldRule` base that `AttributeKey` extends. The breaker entries are then ordinary `AttributeKey` objects, each with its own label. Some labels reuse `DetailsKind` values (BreakerHose, BreakerLubricationMethod, OilFlow). Labels with no kind use `ItemText(6, …, false)`. Keeping them as `AttributeKey` means the existing `textField`/`kindEntry` helpers in `ListMapper` work on them unchanged. The new unit and range overloads there also accept these keys, covering weight, energy, tool diameter, operating pressure and oil flow. Breaker tools vary in number, so one object cannot key them. A data class `HashKey(hash: Int?)` labelled with `DetailsKind.BreakerTools` gives a separate key per tool name through structural equality. The hash is nullable, so tools with no name probably all share one key, and that needs a look.

Edge cases: in the range helpers, a missing `from` or `to` in the chosen unit system returns null, so no half-filled row is drawn. Tests should check that imperial and metric select the right values, that the oil flow unit reads "gpm" or "l/min", that a null range gives no entry, and that two `HashKey`s with the same hash are equal.